Leaving the Agora call screen does not stop the once-a-second talking-time ticker. The timer keeps running after the activity is destroyed and still posts UI updates to views that are gone. Teardown should stop the ticker so the closed activity does no more work and is not kept alive.

In setup I create a Timer as a local variable and schedule a TimerTask that ticks once a second and runs syncUI on the UI thread. Because the reference is local, nothing can cancel it later. In the teardown path, which unbinds serviceConnection and unregisters the onStateChange, onError and onStop receivers, the timer is never touched. Its thread keeps firing, keeps the activity reachable through the anonymous task, and calls syncUI on views that are torn down.

The fix is to turn the local into a field, timer, assign it where it is created, and call cancel() during teardown next to the other cleanup. I guard with a null check because teardown might run before the timer is assigned. cancel() can be called more than once without harm, so repeated teardown is fine. A task that is already queued to the UI thread may still run once after cancel, which is probably harmless, though syncUI could still use a check. A test should pin down that no syncUI ticks happen after the activity is destroyed.